The helpers the UI job tests share are scattered. Handing an activity result back to the calling screen sits in the foreign-job helpers, yet the exchange, permit and draft tests use it too. Secure-keyboard digit entry is written twice in different ways. Each shared step should live in one obvious place that every test uses.

Right now ForeignSteps holds returnResult, which feeds the callee's result code and result intent to the caller through the Robolectric shadow and then runs the loop for 300 ms. It also holds typeDigits with a recursive lookup of KeyView by its text. ExchangeSteps.typeSmsCode does the same SipBox typing its own way: it sends a touch down and up, casts the keyboard to SipKeyBoard and walks getRandomNumberKeys. Keeping two versions means a fix to one can miss the other. I'll move returnResult to MineSteps and typeDigits to ApplySteps, and leave ForeignSteps with only the screen-opening helpers. I still need to check that MineSteps and ApplySteps are in the same package, because ForeignSteps is package-private.

In this test, both places that return results from the country picker and the bill picker switch to MineSteps.returnResult. The draft, exchange-rate, currency-order and GuaShi tests need the same switch, and typeSmsCode will call ApplySteps.typeDigits. Afterwards I'll prune the imports that no longer get used. typeDigits sends only ACTION_UP, where typeSmsCode sent DOWN and UP, so the SMS-code tests must still enter every digit and confirm. That includes any digit that appears in the code more than once.